Saving or editing an SSH device checks the connection first, but the checking connection is never closed. Each save leaves an authenticated session open on the device until something else tears it down. When authentication or host-key handling fails with an unexpected exception partway through, that half-built connection is also left open. Repeated saves or failed checks pile up sessions on the target host, which can hit its session limits and confuses anyone looking at who is logged in. A connection check should leave nothing open, whether it succeeds or fails.

Right now `validateConnection` in the device service calls `createClient(device, false)` and throws the returned `SshClient` away. Because `createClient` returns an authenticated client, the session stays up on the device with nothing holding a reference to close it. The client device connector has its own `validateConnection`, which does exactly the same thing, so both paths leak one connection per check. The fix there is simple: take the returned client and call `disconnect()` on it straight away. The caller only cares whether `createClient` throws.

The harder part is inside `createClient`. It builds the client first, then compares host keys, possibly stashes the device and redirects, and then tries key server, private key and password authentication in turn. Some exits already disconnect: the redirect to accept-host, the refusal of an unknown key outside a request, and the final "could not be authenticated" case. But anything that throws along the way escapes without closing the client. That includes `SshKeyUtils.getPublicKey` on a stored host key, an `authenticate` call, `getCurrentUser()`, decrypting the password, and the `SshException` the method declares. The private-key branch catches `IOException` and `InvalidPassphraseException` itself, but the other branches do not.

I could add `disconnect()` at each throw site, but that misses the throws I can't see coming from library calls. A try/finally with a success flag would also work. Still, catching `IOException | SshException | RuntimeException` around the whole body after the client is built, disconnecting, and rethrowing is shorter. It also keeps the existing signature, because the multi-catch rethrow stays within the declared checked types. I leave `Error` alone on purpose.

One edge case: `UriRedirect` is probably a runtime exception, and the explicit `IOException` for an unknown host is an `IOException`. Both branches already call `ssh.disconnect()` before they throw, so the catch calls it a second time. I expect `disconnect()` on an already closed client to be harmless, but that needs a check in the library. If it is, I keep the explicit calls, so each branch still reads as clearly closing its own connection. The successful `return ssh` paths sit inside the try but leave it normally, so a working client still reaches callers untouched. The terminal connect path, which needs the live client, keeps working.

Callers of `createClient` other than the two `validateConnection` methods keep ownership of the client they receive. Those still need a look to confirm they close it when they are done. That is a separate concern from this leak.

For testing, the device fixture needs a way to count open server-side connections. An `SshServer` subclass that installs its own `ConnectionManager` in `configure` would give that. The test should save a device through the web form with a trusted host key and a private key, then wait briefly for the count to reach zero, since the server side learns of the disconnect asynchronously. The assertion should pin that the checking connection is closed once the device is saved. After that, opening a terminal should still work, which shows that closing the check connection doesn't break the real one.